When text-to-speech fails in the irregular verbs screen, the user sometimes gets no feedback at all. The "Audio Coming Soon" message only appears if a progress dialog happened to exist. Every speech error should tell the user that audio isn't available.

In onSpeechError, the toast call sits inside the same null check on mProgressDialog that guards dismiss(). So if no dialog was ever created, the error passes silently and the user is left tapping with no response. The null check is there to avoid dismissing a missing dialog. It was never meant to decide whether the user is told about the failure. The fix is to keep the dismiss under the check and move the toast after it, so it runs unconditionally. I don't want to create a dialog just to satisfy the condition, because that only adds UI the user doesn't need.

The comment above the callback describes the old behaviour, so I'll update it to say the toast shows on every speech error. IELTSVocabularysActivity, ProVerbsActivity and IdiomDetailActivity have the same callback shape and need the same move, along with their comments. A test should fire onSpeechError with mProgressDialog null and check that the toast still appears. It should also check that an existing dialog is still dismissed.